The points center screen, where users see their point balance and the first reward task and redeem goods from a three-column grid, no longer builds against the code it depends on. The list base class, the goods and user-task data models, the task manager and the gradient background helper have all changed shape, and this activity still uses the old forms. The screen needs to compile and work against the current APIs again, with no change in what users see. The sibling points details page has the same problem and should move the same way.

Right now this activity configures its BaseListActivity parent through Kotlin property overrides: layoutId3, pageSize, isLoadingMore, layoutManager, cardFactory, headerView and requestUrl, each written as a val with a getter. Those overrides no longer match the parent. It now declares these as plain methods, probably getLayoutId3(), getPageSize() and the rest, likely because the parent is Java, where a Kotlin val cannot stand in for a method. Other references are stale too. IntegralGoodsBean has become PointGoods. UserTaskInfo's task list is now taskList, not task_list. IntegralTaskManager exposes getInstance() rather than getInstance2(), and the reward type is set through setRewardType() instead of property assignment. applyGradientBackground is no longer an extension on the view, so it takes the view as its first argument.

I will rewrite each override as a function that keeps the current value: the activity_integral_center_list layout, 30 for the page size, false for loading more, a three-column GridLayoutManager, CardFactories.getInstance(), and ApiService.URL_INTEGRAL_SKU_LIST for the request URL. I could keep the property form and add bridging properties in the parent, but the parent is shared with other list screens, so matching its current API here is the smaller change. The details list activity gets the same treatment, including its isEmpty2 override, which must keep returning true.

getHeaderView() needs care because it has side effects. It inflates layout_integral_header_view each time it is called and reassigns getPointsButton, headerTitleView and descView, so skinning and later updates reach the most recently built header. As a function body the logic stays identical. The click listener still calls requestRights on the task manager with the activity, using whatever reward type updateInfoViews last stored. Until info loads, that is whatever the manager already holds.

In updateInfoViews the first task still drives the header. Its name and describe values go into the title and description views, and its id goes to setRewardType, but only when taskList is non-empty. The nickname fallback to the login username and the point balance text do not change. After a successful redemption, requestInfo() runs and the power list is refetched through getInstance().fetchUserPowerList(null), so both follow the same accessor rename.

The card selection handler still casts the selected data to the goods type and stores it in selectedGoods, now as PointGoods. Any other item type makes that cast throw, just as it does today. In applySkin3 the centerLayout gradient call changes only in how the view is passed. The switch, color and direction resource ids stay as they are, and the details page's stateLayout call moves the same way.

Most of this is checked by compiling. Beyond that, a test should confirm that the configuration values reach the base class unchanged: page size 30, loading more disabled, a GridLayoutManager with span count 3, the SKU list URL and the correct layout id. It should also confirm that loading a UserTaskInfo whose taskList is non-empty fills the header title and description and sets the manager's reward type to the first task's id. An empty list should leave all three untouched. A redemption path test should show the info reload and power list refetch both happen. For the details page, isEmpty2 returning true is worth pinning down.